The shared RecyclerView adapter library we build our lists on exposes single-letter names: the adapter base is `e`, the holder base is `f`, and the hooks are `b(...)`, `a(...)` and `b(Object)`. Every adapter in the app, including the local media picker grid, has to override these unclear names. Reading or changing an adapter means guessing which method creates holders and which binds them. The library, and every adapter and holder built on it, should use descriptive names for the base classes and their create, bind and bind-data hooks. Lists must look and behave exactly as they do now.

Today `LocalMediaAdapter` extends `e<LocalMediaBean>`. It overrides `b(ViewGroup, int)` to return an `f`, which is its `LocalMediaViewHolder`. It also overrides `a(RecyclerView.ViewHolder, int)` to set the checkbox tag and checked state before calling `super.a`. The holder extends `f` and overrides `b(Object)` to cast the data and call `bindBean`. None of these names tells a reader what the method does. That is the whole problem: the behaviour is fine, but the code is hard to follow.

I am renaming the library types to `RecyclerAdapter` and `BaseRecyclerViewHolder`. The hooks become `onCreateHolder`, `onBindHolder` and `bindView`, and the page item type becomes `com.obribex.adapter.page.PageItem`, with `findViewById` and `itemView` in place of the other short names. Every subclass has to move in the same change. That means this adapter, `ShareAdapter`, `PullLeftLoadMoreHolder` and the rest. One other route would be to add descriptively named subclasses that forward to the old names. That leaves two names for one thing and still makes overriders use the cryptic methods, so I am not doing it. Because each override keeps its `@Override`, any subclass I miss or misname fails to compile rather than silently losing its hook. The `super.onBindHolder` call must keep pointing at the base implementation. I have to keep the order inside the bind hook: the tag is set before `setChecked`, because `onCheckedChanged` reads that tag. The `com.obribex.a.d` import is a separate package and stays as is; whether it needs the same treatment still needs a look.

This is a pure rename, so tests should pin down behaviour that goes through the renamed hooks. A list row must still be created, bound with its data and respond to a click. The audio play list test does this: it taps a row and checks that the current index and the displayed title follow. The chat screen test, which shows earlier messages again on a later visit, also exercises holder binding end to end.